The product-view log in LogViewModel calls apiService.addDynamic with parameter names (operationName, deviceUnique, operationText, and the rest) that no longer match the API. It needs updating to the current request field names so browse events keep being reported.

Today the log function builds a small JsonObject with the short keys c, n and s for good id, name and scan time. It then launches on GlobalScope with Dispatchers.IO and calls addDynamic with operationName, deviceUnique, deviceBrand, deviceType, operationType and operationText. The API method's parameter names now follow the request field names: reqdesc, reqmodel, reqmodeltype, reqsystem, reqtype and params. So the named arguments here have to be renamed, or the call no longer compiles against the service.

The mapping is one to one, and the values stay the same. "浏览商品" goes to reqdesc, the model to reqmodel, the manufacturer to reqmodeltype, "android" to reqsystem, "1001" to reqtype, and the JSON string to params. I'll also update the comment that says the short keys live inside operationText. Other call sites of addDynamic probably need the same rename and are worth a check. A test should confirm that the outgoing request carries these field names with the expected values and the c/n/s payload.